The receiver-editing action and its neighbouring receiver screens carry small bits of clutter that make them harder to read. There are empty constructors, unused locals, cryptically named variables, redundant conditions and empty if-branches. I'd like these classes tidied so their intent is obvious at a glance, with no change in behaviour. The traffic-limit form data and the redirect cookie should work exactly as they do now.

In EditRecv there is an explicit public no-argument constructor with an empty body. It adds nothing, because Java supplies the same default constructor when no other constructor is declared. Further down, the traffic-limit loop builds its list in a variable called bnds, a leftover abbreviation that reads like "bands" or "bounds". What it actually holds is EditRecvForm.LimitBean entries, with bandwidth shown in KB via integer division. I'll drop the constructor and rename the list to limitBeans in both places it is used: the add inside the loop and the setTrafficLimits call. Everything else stays as is, including the blank new-limit row.

The sibling classes get the same treatment. ShowRecv has an unused form cast, and its cookie value wraps EncodingUtil.encode in an extra new String. That unwrap is probably fine only if encode already returns a String, so I still need to check that. ShowRecvRetention has an unused early declaration, a redundant null check, empty if-branches with inverted logic and a self-assignment. None of this should alter behaviour. The existing receiver and retention screen tests should still pass, covering the limit list contents and the computed paths.